The editing screens set up their pop-up message bar (background colour, centring, duration, slide-in and slide-out animations) through single-letter builder calls whose purpose is unclear and which probably no longer match the message library's builder API. The setup should use that library's readable builder methods so the code builds and stays maintainable, with the message bar looking and behaving exactly as before.

Right now initCrouton builds a Style through Style.Builder calls named B, G and z, and a Configuration through Configuration.Builder calls named e, f, g and d. The arguments make the intent clear. B takes the theme_alpha_color resource colour, G takes Gravity.CENTER, and z finishes the style. On the configuration builder, e takes 200, f and g take abc_slide_in_top and abc_slide_out_top, and d finishes it. I will map each call to the builder's named method: setBackgroundColorValue, setGravity and build, then setDuration, setInAnimation, setOutAnimation and build. I am not adding a wrapper helper. A direct one-to-one rename keeps the behaviour identical and easy to review.

The colour lookup through getResources().getColor stays as it is, and so do the configuration and animation fields. Other fragments are being moved to renamed APIs at the same time, such as the AlertDialogHelper builder methods. I still need to check every other Crouton builder call site for the same single-letter pattern. A check should confirm the message bar still shows centred, with the theme alpha background, a 200 duration, and the top slide animations.